The profile album viewer test only checks that the gallery opens on "1/3". It never pages through the images, so nothing confirms that the last image can be reached or that pages far from the current one are released. Paging should be covered, with the share step still starting from the first image.

Right now the test taps the first grid cell, starts AlbumImageActivity_, and asserts the "1/3" counter from current_item and nb_item. It then goes straight to the share action in backToolbar. Paging through the galleryPager is never exercised. A regression where the counter doesn't follow the pager, or where every page stays attached, would go unnoticed.

I'll jump the ViewPager to index 2 without animation. Because the counter updates asynchronously, I'll wait with AppRun.waitFor until current_item reads "3" instead of asserting at once. I'll then check that the pager holds exactly getOffscreenPageLimit() + 1 children, meaning the first page has been dropped. Deriving the count from the pager's own limit, rather than hard-coding a number, keeps the test valid if the limit changes. That relation holds for index 2 of 3 pages only when the limit is 1 or 2. Finally I'll move back to item 0, so the existing share-chooser check runs from the same starting page as before.